Playback seeding (the Wave and Auto) picks folders from the folder_rules table in both modes, treating the other kind of rule as exceptions. The library now keeps include-mode paths and both sets of exceptions in the folder settings. Playback should choose the same folders and exceptions the library shows, so both agree.

Right now PlaybackSeedLoader reads the include mode from folderRulesFlow but takes the folders from folder_rules: the included rows in include mode and the excluded rows otherwise. It uses the opposite kind as required tags. The library model no longer works this way. In include mode its folders are FolderRules.includePaths and the exceptions are includeExcept. In exclude mode the folders are the excluded rows of folder_rules and the exceptions are excludeExcept. The seed loader has to follow the same source, or it builds a different Wave from what the songs screen shows.

FilterSettingsSource is being moved to the same split, and the paths() helper on FolderRuleDao is going away. So I call getAll() and filter out the include rows here, as the other callers do. I keep the comment about reading after a possible deleteAll. The old note about "the other kind" as exceptions is wrong now, so I drop it. excludeExcept is probably a collection that is not a Set, so I convert it with toSet(). The tests pin down the results: in exclude mode the Wave leaves out Calcium, and in include mode with only Calcium toggled it holds just that folder's track.